The race-cards screen's view model has an unclear name, PelnoRiaChangesEntity, that says nothing about what it does. The Dagger factory for that screen builds this oddly named type. Rename it so the view model, its factory, the fragment and the app component all agree on one clear race-cards name. That makes the wager flow readable and lets the view model be registered for injection.

Right now RaceCardsViewModelFactory implements Factory<PelnoRiaChangesEntity>, and get() builds a PelnoRiaChangesEntity from five providers: MainViewModel, AccountBalanceApi, UserSessionRepository, the settings store and WagerEventDispatcher. The factory's name already says race cards, but the type it makes is named something unclear, and its doc comment repeats that name. I want the factory to produce RaceCardsViewModel, with the same five providers passed in the same order. That keeps the constructor contract as it is, so only the type name moves. I also fix the doc comment to match.

This only holds if other files change along with it. The view-model class itself needs the new name. RaceCardsFragment has to declare and request RaceCardsViewModel.class, and its calls move to the view model's renamed accessors. The app component then registers RaceCardsViewModel.class with this factory in the view-model map, so the class key and the factory's generic type must match. Otherwise ViewModelProviders lookups fail when the app runs. A test should check that the factory's get() returns a RaceCardsViewModel and that the fragment gets one from the injected factory.